The "More" screen leaks resources and can crash. The download content observer stays registered after the fragment is destroyed. A query cursor is never closed. Visibility changes that arrive before the view exists hit unset views. These should be cleaned up so the screen stays stable.

MoreFragment registers a ContentObserver, `downloadObserver`, that holds a context. Nothing unregisters it when the fragment goes away, so it keeps getting callbacks and keeps the context alive. I'll override onDestroy to unregister it through its own context's content resolver and then null the field. The null check covers the case where it was never created. The observer's change handler queries a cursor, reads it, and posts to the handler, but never closes the cursor. Closing it after the read logic fixes a cursor leak each time a download changes. Whether the query can return null needs a look, since calling close on a null cursor would throw.

setUserVisibleHint can be called by the pager before onCreateView. At that point `logoutButton` and `changeWrapper` are still null, and toggling their visibility would throw. The simplest guard is to return early when either is null. onHiddenChanged and later visibility handling should refresh the UI once the views exist, but that still needs confirming. A test should set the visibility hint before the view is created, and destroy the fragment to check the observer is gone.